The lyric report dialog loads its report types from the local database through in-house query, binding and column-lookup helpers, while the surrounding code is being moved onto the standard Room and SQLite support API. Mixing the two makes the query path harder to read and keeps us dependent on wrappers we want to drop. The dialog should keep showing exactly the same report types, filtered by whether the track has synced lyrics, but read them through the same Room API the rest of the data code now uses.

Today the dialog casts the database behind `getDao5()` to `QueryRunner` and builds a `BoundQuery` with one argument for "SELECT * FROM lyric_report_type WHERE only_for_sync=?". It binds 1 or 0 depending on whether the track has non-empty sync lyrics, asserts it is not on the main thread, and runs the query. It then resolves the `row_id`, `id`, `only_for_sync` and `title` indexes with `CursorColumns.indexOf`. Elsewhere in the project the same pattern is being rewritten to use `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil` directly, so this file is one of the last callers of the `app.db` helpers.

I will make it a direct swap rather than a reshaped query. I will cast to `RoomDatabase` and acquire a `RoomSQLiteQuery` with the same SQL and an argument count of 1. I will bind the flag with `bindLong`, keep the `assertNotMainThread` call as it is, and look up columns with `CursorUtil.getColumnIndexOrThrow`. Going through a generated DAO method might be neater, but the surrounding code builds queries inline, and staying with that form keeps the row-mapping loop and result list untouched.

There are a few edge cases. `getColumnIndexOrThrow` fails loudly if a column is missing, and I still need to check whether `CursorColumns.indexOf` behaved the same. With `SELECT *` on that table, all four columns should be present anyway. An acquired `RoomSQLiteQuery` comes from a pool and is meant to be released after use, so I need to look at the cursor's `finally` block and make sure it closes the cursor and releases the query. Once the other callers are moved, the `app.db` wrappers may become unused and need checking. A test should pin down that the dialog lists only rows whose `only_for_sync` matches, for a track with sync lyrics and for one without.